Across the fragments, each view lookup still carries an explicit cast such as (RecyclerView) or (TextView) on findViewById. These casts are now redundant and only add noise. Drop them throughout, starting with ArtistSongsFragment, so view binding reads cleanly. Behaviour must not change.

In ArtistSongsFragment.onCreateView I look up artistPhoto as CircleImageView, artistName as TextView, recycler as RecyclerView, the local header as RecyclerViewHeader, and main as RelativeLayout. Each lookup is wrapped in an explicit cast. Probably the project's compile SDK or support library now declares findViewById generically, returning whatever type the assignment target expects. That would make the casts noise and likely the source of redundant-cast lint warnings. I'll confirm the SDK level before relying on inference.

I could add a helper or switch to view binding. But simply dropping the casts is the smallest change. It keeps the fields, the IDs and the target types exactly as they are. The same cleanup goes into ProfileFragment, VenueFragment, VenuesFragment, the Spotify fragments, FavoritesFragment, RecentPlaysFragment, TransactionsHistoryFragment and ManageCardsFragment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Compiling without cast warnings is the check.